Pressing key 4 on the pet feed page with no food set should bring up the "no food" notice (text 2476) and let it go away after a while, without leaving the page. The notice should behave the same on every screen, not hang.

Notices are painted over every screen, but today they age in only two places. One is cGame's in-game update, next to updateScroll. The other is the manor's per-frame branch where n == 1. Screens that run neither path, probably including the feed page that cGameRole.eventShown marks, can raise a notice but never age it, so it likely stays stuck. I could add one more updateNotices call in the feed page's update. That would be patchwork, though, and any screen that runs two of these paths would age notices twice per frame.

Instead I'll call updateNotices once, on the common per-frame path right after cGameSocial.updateSystemMessages and decreaseCooldown. I'll remove both old calls so nothing double-ticks. I still need to confirm that this spot runs every frame on the map and in the manor, so notice timing there stays the same.

The test loads "g6nofood", opens menu tab 4, and taps through to key 4. It checks that the notice colour is drawn in the expected area within 30 frames, that text 2476 is gone within 300 frames, and that eventShown is still true.